Connectivity checks across the app's screens, such as feedback submission, offer selection and the card and account buttons, go through a helper class named NetworkUtils2. The name is unclear and suggests a leftover second version. Callers should use a helper with a clear, descriptive name that keeps the same behaviour.

In submitFeedback, the feedback fragment calls NetworkUtils2.isNetworkAvailable(getActivity()). If that returns true, it shows the loading progress dialog, builds FeedbackData with the comments and sends it through ApiManager.sendFeedback2. Otherwise it calls NetworkUtils2.showNoNetworkDialog with false. The same check-then-dialog pattern appears in many click listeners and fragments: SubmitCardsClickListener, AddMoreCardsClickListener, PersonalizeToggleClickListener, MakeItPersonalClickListener, ResolveConflictClickListener, HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment. The problem is only the helper's name, which says nothing useful.

I'm renaming the helper to ConnectivityUtils and keeping the method names and signatures, so each caller only needs a new import and a new class qualifier. The branching and the false flag stay exactly as they are. I'm not merging the repeated check into a shared base method here. That would be a bigger change, and some callers differ, for example ResolveConflictClickListener guards against a null activity first. Any other references to the old name, including in other files and tests, probably still need a look. A compile is the main check. A test should confirm that with no network the dialog appears and sendFeedback2 is not called.